On the supplier ask-price screen, the loading indicator sometimes stays up forever and nothing tells the user why. This happens after a wrong username/password reply, after an unreadable reply while sending, and when a reply arrives but cannot be parsed. Every outcome should clear the loading state, and every failure should show the user a message, so the screen never hangs silently.

In MySupplierForAskPricePresenter, the login callback hides loading only in its IOException branch. When the token result is unsuccessful it calls mView.onFailed("用户名密码错误") but never hideLoading, so the spinner stays. In the block around line 153, an IOException is only printed, so the user gets no feedback at all. In the later onResponse, hideLoading runs only on network failure. A missing body, or an exception while reading or parsing it, leaves the indicator showing, and the exception is swallowed without any message. The existing comments describe exactly these gaps.

In the login path I add hideLoading beside the wrong-credentials onFailed. In the swallowed-IOException block I add onFailed("无法连接服务器"), using the same text as the login path. I'm not sure that block's path hides loading elsewhere, so that still needs a look. For the last callback, I call hideLoading right after the isViewAttached check, before touching the body. I choose this over adding it to each branch because it also covers the null-body case, which has no branch of its own. Its catch gets onFailed("系统异常"). I rewrite the old comments so they match the new behaviour. A test should confirm that hideLoading is called for a wrong-credentials reply, a null body and a throwing parse. It should also confirm onFailed fires with the expected text in each failure case.